Two reconnection problems affect push delivery. First, if the app starts while the device has no network, it never subscribes to push once the network comes back. Messages are then missed until the app is restarted. Second, when two reconnect requests arrive at nearly the same time, the client can open two connections instead of one. The server then sees duplicate subscriptions. The app should subscribe as soon as connectivity returns, whatever the network state was at launch. Overlapping reconnect requests should always end with exactly one live subscription.

The broadcast receiver in GoPushCli$MyReceiver keeps changeCount so it can tell apart the connectivity broadcast Android delivers on registration. Today the increment sits inside the branch for a network that is up, so only up-broadcasts are counted. If the app starts offline, the registration broadcast reports no connectivity and is never counted. The later broadcast announcing that the network is back then probably looks like the first one and is treated as the registration echo, so no reconnect happens. The field's own comment says it counts "broadcasts with a network up", which matches that behaviour. The fix is to count every connectivity broadcast: I move the increment out of the inner branch so it runs for up and down alike, and I reword the comment to describe the first broadcast as the one delivered on registering.

The second problem is in ReconnectThread.run. It re-checks client.state == client.stateIdle on its own thread, which catches a connect that has already finished. Two threads started together can both pass the check before either has moved the state, and both call connect(). I considered tightening the state check or adding a flag. The simpler choice is to hold the client's monitor around both the check and connect(), so the second thread waits and then sees a non-idle state. Whether other code also locks on the client instance still needs a look, so that holding the lock during connect cannot stall or deadlock it.

The test teardown currently waits only for ConnectThread instances to die. A reconnect thread can outlive a test now, so teardown should also wait for threads whose class is ReconnectThread. I match on the simple class name, probably because the test cannot refer to the class directly.

I want two tests. The first starts the app with no active network and sends a "no connectivity" broadcast to stand in for the registration delivery. It then restores the network, sends an "up" broadcast, and expects a message to reach exactly one subscriber. The second waits for the first subscription, closes the client, and confirms that a send reaches nobody. It then calls reconnect() twice back to back and waits until a send succeeds. After a short pause, a final send must reach exactly one subscriber, which rules out a delayed second connection.